When someone drops tool updates into the updates/ folder of the install area, the platform never applies them. Startup goes straight to the workbench and the queued files sit there unused. At launch, before the main window opens, the platform should check that folder and install whatever is queued. The user should see a progress notice while it checks and installs, so updated tools are in place as soon as the workbench is up.

Right now `Application.start` creates the display and hands it straight to `PlatformUI.createAndRunWorkbench`. Nothing looks at the install area's updates/ folder, so queued updates never get installed. The update package already has `UpdateFileChecker`, `UpdateFileInstaller` and `UpdateTipsWindow`. I want to call them before the workbench starts, after the display exists, so the tips window has a display to open on. The checker and installer are singletons that implement `Runnable`. I run each on a background thread while `UpdateTipsWindow(isCheck).open()` shows on the UI thread. When the job finishes it calls `display.wake()`, so the window's event loop notices. That part depends on the tips window closing itself once the job is done, which I still need to confirm in its code.

The installer should only run if `getUpdateFileList()` comes back non-empty after the check, so an empty folder costs only the check. One gap: if a job throws, `wake()` is never reached. A test should cover three things. An empty updates folder opens the workbench normally without running the installer. A queued file gets installed before the window appears. The check and install each show their tips window and then close it.